In the case 7 branch of NotifyBillingImpl, the "CM API call done" and "invoicing call status" dynamic attributes are read from the order action through hand-written lookup and null checks. This duplicates reading logic that the order action already offers. The branch should read these values the same way as other callers, so the behaviour stays consistent and the code is shorter.

Right now case 7 fetches two DynOrderingAtr objects by name from the order action, cast to OmOrderActionImpl. It treats a missing IS_CM_API_CALL_DONE attribute as false and a missing INVOICING_CALL_STATUS attribute as null. Then it checks isCMCallDone together with "0".equals(invoicingCallStatus). OmOrderActionImpl already has getBooleanValueFromDynAtrFromOA and getStringValueFromDynAtrFromOA. These do the same lookup and conversion, so I'll call them and drop the local attribute variables and ternaries. I prefer them to a local helper in this class because they keep this logic in one place with the other callers.

The risk is in edge cases. I still need to check that the boolean helper returns false, and does not throw, when the attribute is absent. The string helper must return null or something else that is not "0", so the condition does not change. Both helpers should also convert the stored value the same way getDynAtrValAsBoolean and getDynAtrValAsString do. A test should cover four states: both attributes missing, only the flag set, the flag set with status "0", and the flag set with another status. Only the flag set with status "0" should enter the branch.